When a favourite has no stored nickname, building a Place from it crashes. A favourite with a missing nickname should show the localized "home" label instead. Separately, a Place sent through a Parcel comes back without its place id, which breaks later lookups by id.

While building a Place from a favourite, the code calls fav.nickName.equalsIgnoreCase("home") with no null check. A favourite saved without a nickname therefore throws a NullPointerException. The simplest fix is to treat a null nickname as "home", so that it gets the same localized label. That label is R.string.lbl_home_ar when the language is "ar" and the other branch's string otherwise. I could put the literal first ("home".equalsIgnoreCase(...)), but then a null nickname would fall through to the "shown as stored" path and the label would be null. Defaulting it to home seems the better choice for the user.

The Parcelable code writes secondaryText, placeLat and placeLongitude but never writes placeId, so an unparcelled Place has a null id. I will append placeId as a string at the end of both writeToParcel and the Parcel constructor so the read and write orders stay in step. Tests should cover a null-nickname favourite and a parcel round trip that keeps placeId.